Several service classes, including the friend-request call from the attraction history, declare their results with an unclear reactive type named `w`. Callers can't tell what it is or use the usual RxJava operators by name. The results should be typed as RxJava's standard single-value type.

Right now `requestFriendByUserAttractionHistory2` imports `io.reactivex.w` and returns `w<FriendRequestResponse>`, built by handing `ApiRequests.call` a Callable. The request is read only when that Callable runs, so edits made in between still get sent. The name `w` says nothing. Since the call emits one response or fails, `Single` is the honest type. Changing only the import and the declared return type keeps that deferred behaviour as it is. The `Completable` import stays because other methods in the class probably use it.

This can't be done in one file alone. `ApiRequests.call` probably has to return `Single` for this to compile, and that still needs a look. `ThirdPartyObservables`, `InventoryObservables`, `MatchObservables`, `LoginController` and the Kotlin `Validator` type all need the same switch. Callers that chain single-letter operators on these results need the real operator names, such as `map`, `doOnSuccess`, `onErrorResumeNext` and `blockingGet`. A test should check that subscribing emits the response, that a failing callable surfaces as an error, and that the request's state at subscription time is what gets sent.